The category product list (job J09) shows the pushed category's items, but the test never checks that each item's old price and discount appear. A discounted item should show its "% Off" label, and the test should fail if that label is missing.

Today productListOfCategory taps btn_smart_phone and waits until "Smartphone Y2" is shown. It then asserts that "Smartphone X1", from another category, is absent, and goes on to the pushed-category path through notificationCategory("28403", …). Nothing in the test looks at discount display, so if the list stopped rendering the old price and the discount label, J09 would still pass. That matters because the discount is part of what the category list is meant to show.

I'm keeping this as one assertNotNull on shown(root, "11 % Off") right after the category check. By then the list has loaded, since the wait on "Smartphone Y2" has passed. The exact text, including the space before "%", probably has to match the fixture data and the formatting in the list adapter, so I still need to confirm both. I'm also updating the J09 doc comment to mention the discounts. No production code changes.